When an accessibility error comes up while the screen is detached or recreating, the app crashes on a missing host. Even when a host is present, the action that hit the error is left hanging. The error should never crash the app, and the waiting action should always be cancelled.

Right now onAccessibilityException calls getHost() directly and assumes it is set. The comment even says a null host throws. The callback it receives is ignored. So while the processor is between hosts, for example during activity recreation where BaseMailActivity restores the serialized CompositeAccessProcessor and calls setHost again, the exception path crashes. On a live host it shows the toast and finishes the activity, but never tells the caller its access failed. I'll follow the same pattern PermissionAccessProcessor uses: register the callback with addAccessCallback, then cancel with cancelAccess. That way the callback hears onCancelled now, or once a host is attached again. That deferral probably lives in the base AccessProcessor; I still need to check it.

I'll read the host once into a local, guard it against null and against isFinishing, and only then show the toast and finish. While I'm there I'll drop the doubled getApplicationContext() call. Tests should cover three cases. With a null host, nothing throws and the callback is still cancelled. With a finishing host, there is no toast or finish, but the callback is still cancelled. With a live host, we get the toast, finish, and cancellation.